The fragments hosted by CategoryActivity reach into it through opaque fields such as E and C.l(), or through differently named flags for the same thing. Readers cannot tell what these do. Give the shared "updating" state and the clipping-change notification clear, consistent names across all fragments.

ClippingFragment2 casts getActivity() to CategoryActivity in three places. notifyRefresh sets E to true before calling refreshListener.onRefreshRequested. The click handler checks E and shows the "更新中のため操作できません。" snackbar when it is set. After a delete, the dismiss path calls C.l(). The names say nothing about what they do. Sibling fragments make it worse: FlashNewsFragment uses refreshRequested and SlideShowFragment uses updating for what looks like the same flag, and PhotoGalleryFragment uses F as a double-click guard. I am renaming these on the activity to isUpdating, busy and clippingNotifier.notifyClippingChanged(). The alternative is adding local comments or wrapper accessors in each fragment, but that would leave the activity's fields cryptic and the naming inconsistent.

Since these are public fields on CategoryActivity, every reader has to move together. That includes ClippingFragment, PhotoGalleryFragment, FlashNewsFragment and SlideShowFragment, plus the code that clears the flag, which still needs a look. Behaviour should not change. The pull-to-refresh path still sets the flag only when a listener exists, and taps are still refused while it is set. A compile of the whole module is the real check. A test could pin that a refresh with a listener sets isUpdating and that a tap during it shows the snackbar.